The font settings click handler and several neighbouring screens look up colours, drawables, permissions and the action bar through the project's own helper classes, such as app.util.ColorResolver, instead of the standard AndroidX support library. The goal is to drop these home-grown wrappers in favour of the stock androidx equivalents, so the code depends on well-known, maintained APIs rather than private shims. The visible behaviour must stay the same: tapping a style highlights it with the same colours and resets the others.

In the click listener, tapping a style does several things. It stores the tapped FontTextView as the fragment's selectedItem. It gives that view the colorBackground text colour and the colorSecondary background, turns on Unicode output for it, and shows previewInput. It then walks styleViews and resets every view whose id differs from the selected one to colorBackgroundDark text on a colorBackground background, with Unicode turned off. Each colour comes from ColorResolver.getColor with the fragment's activity as context. That helper probably just wraps the context's resources, which is exactly what ContextCompat.getColor already provides on every API level. So the wrapper brings no value and keeps the project tied to a private utility package.

The plan is a direct swap. I import androidx.core.content.ContextCompat, drop the ColorResolver import, and route the four colour lookups through ContextCompat.getColor with the same activity and the same resource ids. The selection logic, the id comparison and the Unicode toggling stay as they are. I am not rewriting this to cache the colours or to use theme attributes. That would be a larger change than this cleanup calls for. One edge case carries over unchanged: getActivity() can return null if the fragment is detached, and ContextCompat.getColor would fail on a null context just as the old call presumably would.

The same migration has to happen elsewhere. FontSizeFragment and OtherAppsFragment need ContextCompat for colours and drawables. The permission listener moves to ActivityCompat.requestPermissions and keeps request code 100. Screens that use HostActivity move to AppCompatActivity and getSupportActionBar. Any remaining ColorResolver callers still need a look. A test should confirm that the selected view gets colorSecondary and the others get colorBackground, and that the Unicode flags are set the same way as before.